A download that finishes is saved on this device, but other peers cannot get it from us. They can only get files from the shared folder, and the descriptor recorded for a finished download is a loose copy of the remote peer's fields that the library does not know. A peer that asks for that file by type and id gets nothing. Finished downloads should be offered like any other local file, so that content keeps spreading between peers. A test should download a file from a fake peer and then fetch it back from the engine.

When a transfer completes, TransferReceiver closes the output and builds a fresh FileDescriptor by hand. It copies type, title, artist, size and mime from the remote descriptor and sets the path to the local file. It then stores that descriptor, with the segment hashes and whole-file MD5, in the download's metaFrost. That descriptor never gets an id from CoreLibrarian. The librarian also only scans the shared folder. So a peer's FileMetadataRequestMessage, which names a file type and id, cannot reach the saved file. To the rest of the engine the download simply does not exist as a local file.

The fix has to come from the librarian, because it hands out ids and answers lookups by type and id. Giving the hand-built descriptor an id inside the receiver would create a second source of ids that the librarian would not honour. Instead, the librarian lists the save folder next to the shared folder and folds the save folder setting into its change signature. It also gains a lookup by File. The receiver then asks for the librarian's own descriptor of the saved file and drops the copying code, along with its FileDescriptor import.

There are edge cases. The save folder may sit inside the shared folder, or the reverse, so listing must not add a file twice. The lookup matches on file.getPath(), so the download's localFile has to produce the same path form that the scan records. I still need to check how localFile is built. The lookup returns null for a file outside both folders. After a rescan caused by the new file, ids stay with their paths, so the descriptor taken at completion should still resolve later.

In the test class, the cache test already contains a full peer-side fetch loop inline. The new test needs exactly that loop, so I'll pull it into a fetch(downloadId, fd) helper that returns the bytes. The helper must not hardcode the three segments of the test content. It should loop until fd.fileSize and check each header's segmentSize against the smaller of SEGMENT and the remaining bytes, where SEGMENT is probably the constant the tests already use. That keeps the per-segment checks: downloadId, offset, MD5 of each segment, and end of stream after the last one. The explicit segment count becomes implicit in the size check. The cache test then only compares fetch's result with content and keeps its checks on the cached MetaFrost.

The new test starts a ServerSocket as the remote peer and calls requestDownload against it with descriptor(). It serves the whole content with the existing serve helper and waits until the download's transferStatus reaches 3. Then it fetches using download.metaFrost.fileDescriptor with a fresh download id, 9, distinct from the 7 and 8 used earlier.

That pins down the behaviour I care about. The recorded descriptor must carry a real id and type that the engine resolves. The engine must serve the saved bytes, correctly segmented and hashed, and the result must equal what the fake peer sent. If the descriptor were still a copy without an id, the request would find no file and fetch would fail on the start message or the header reads.